A countdown ring built through the constructor that takes a style argument, as subclasses and code passing a default style do, never sets up its drawing state. It fails or draws wrongly instead of showing its progress arc. It should draw the same arc as one built with just a context and attributes.

CountDownProgress has a two-argument constructor that delegates to the three-argument one with a style of 0. Only after that call returns does it create bounds and paint, set maxProgress to 360, and set progressColor to the R.color.colorDarkGreen resource id. The three-argument constructor only calls super. So any caller that goes straight to the style constructor gets null bounds and paint, a maxProgress of 0, and no colour. onDraw then probably crashes or computes a meaningless sweep. The cause is that the setup sits in the wrong constructor.

I'm moving all of that setup into the three-argument constructor and leaving the two-argument one as a pure delegation. That way every constructor that chains through it gets the same state. Any other constructor should still be checked to confirm it chains there too. I'm not duplicating the setup in both constructors, because the copies would drift apart. The comment saying progressColor holds a resource id moves along with the assignment.

The test builds the ring with the style constructor and a style of 0, then sets the percent to 0.25. It records each drawArc call through a Canvas subclass. With maxProgress at 360, it should record exactly one arc with a sweep of 90 degrees. That pins down both that the state is initialised and that the sweep value is correct.